Converting a V3 user-info response into UserInfoData throws a NullPointerException whenever the response has no details section. This makes the whole user lookup fail for accounts where the server leaves details out. What we want is for the conversion to still succeed in that case. Top-level fields such as login ID, user ID, comm ID, nationality, the mobile-acquired status and the subscription flags should still be filled in. The details-derived fields (email, mobile number, name, birth date, gender, DI/CI, social number, real and English names) should just be left unset.

The method in AccountKoreanInfo builds a UserInfoData from a UserInfoV3Data. Some fields come straight from the top-level object: login ID, user ID, comm ID, nationality, and the Y/N flags turned into booleans with KonaConvert.isYes. The rest come from userInfoV3Data.getDetails(), which is dereferenced again for each of them: email, mobile number, name, date of birth, gender, DI, CI, social number, real name, English name and first and last names. Nothing checks getDetails() for null. A response without a details object therefore throws on the first one, setEmail, and nothing after that line is ever set.

The fix I want is local. Each group of details-derived setters goes inside a check that getDetails() is non-null, and the top-level setters stay exactly where they are and stay unconditional. The field order of the method doesn't change, so the code stays easy to compare with the DTO layout and with the Y/N comment. Pulling details into a local once, or throwing a clear exception, would also work, but throwing defeats the point. Partial user data is more useful to callers than a failure. I'm keeping the repeated getDetails() calls because the getter is a plain accessor. I'm not restructuring beyond adding the guards.

Edge cases: when details is present but some of its fields are null, the behaviour is what it was before, and those nulls pass straight through to UserInfoData. When details is absent, the details-based fields keep whatever UserInfoData defaults to, probably null. Callers that read email, CI or mobile number from the result may assume those are set. That deserves a look, though it is no worse than the current crash. Elsewhere in the method the subscription flags are still converted with isYes whether or not details exists.

A test should build a UserInfoV3Data with details set to null and top-level values filled in. It should check that conversion doesn't throw, that login ID, user ID, comm ID, nationality, validity of the mobile number and the subscription flags are mapped, and that email, mobile number, nickname and CI are null. A second test with details present should confirm every details field is still copied across, so the guards haven't dropped anything.